When an order covers several shops, each shop gets its own message box on the commit order screen. On a phone, rows that have scrolled off the screen lose their message: the order for that shop arrives with no note, even though the buyer typed one. The buyer is given no warning. Every shop's message should go with its own order, whether or not its row is visible when "commit" is tapped. This matters because buyers put delivery instructions here, such as "leave at the door", and shops silently miss them.

Today, when the commit order body is built in CommitOrderActivity, the code walks the section list. For each header row it calls rvAdapter.getViewByPosition on the message field tv_user_message_content and adds a comment only if that view is not null. A comment already in the code says this plainly: shops that have scrolled off send no comment. The text lives only in the EditText. A RecyclerView keeps no view for positions far off screen, and a recycled view can later be bound to a different shop. So the message is either dropped or, worse, could show up under the wrong shop once its view is rebound.

The cause is that the view is the only place the message is stored. I could try to keep all rows attached, for example by disabling recycling or enlarging the view cache. That only hides the problem, grows with the number of shops, and still does nothing to stop a recycled EditText carrying old text into a new row. The sound fix is to keep the message in the data. CommitOrderSectionBean already holds per-shop state such as postFee and the selected flag, so it gets a userMessage field that defaults to an empty string, with a getter and setter. The submit loop then reads sectionBean.getUserMessage() for every header and no longer looks at views at all.

In CommitOrderRvAdapter's header binding, the EditText is loaded from item.getUserMessage() and gets a TextWatcher that writes the text back into the item. Ordering is the tricky part. A recycled view still carries the watcher of the shop it showed before. If I call setText first, that old watcher would copy the new shop's text into the previous shop's bean. So I first remove the old watcher, which I keep in the view's tag (guarded by an instanceof TextWatcher check). Then I set the text, attach a fresh watcher bound to the current item, and store that watcher in the tag. I base the watcher on the existing EmptyTextWatcher so that only afterTextChanged needs to be written. Because the default is an empty string, a shop with no message now always sends an empty comment; it is no longer skipped. I probably need to check that the server treats an empty note the same as a missing one.

Other places that read the message field by view probably deserve a look. The body-building loop is the one that matters for submission.

The test has to reproduce the real failure, so it uses a short screen, the h470dp qualifier. It puts two products from different shops in the cart, 10101 and 30101, selects all, and settles into CommitOrderActivity. It scrolls to the first shop's row and types "周末送". It then scrolls to the last position and asserts that findViewHolderForAdapterPosition(1) is null, which proves the first row really is off screen. Next it types "放门口" in the visible row, picks an address, and commits.

To check what the server stored, rather than what the client meant to send, the test lists the orders through OrderViewModel. It fetches each order's info endpoint with the user's token and collects the "note" field. It compares the notes as a set with the two messages, because the order in which the orders come back is not something I want to depend on. This checks that both messages arrive and that the two shops' orders carry different notes.